Two of the CFGGenerator tests, the nested-method one and the incrementer one, only check the structure of the generated graphs. They never run the test-application methods behind them. I want these tests to also confirm that those methods return the expected values when executed, so that a wrong-behaving sample app doesn't quietly produce graphs that still pass.

Right now the nested-method test fetches the graph stored under "org.welrozo.MethodCall#testNestedMethod()I" and asserts that it has one block. The incrementer test fetches the graph stored under "org.welrozo.Incrementer#addOne(I)I" and makes no assertion at all. Neither test ever executes the sample code. The graph shape says nothing about whether testNestedMethod or increment actually compute what we expect. The increment test is also the weaker of the two, since its lookup result is simply discarded. The most direct fix is to instantiate the classes and call the methods. I prefer that over building some indirect check through the CFG, because a call exercises exactly the code the generator reads.

I'll import org.welrozo.Incrementer and org.welrozo.MethodCall. Then I'll assert that new MethodCall().testNestedMethod() returns 3 and that new Incrementer().increment(3) returns 4. In each new assertEquals call, expected goes first and actual second, unlike the existing block-count assertion, which puts the actual value first. Both classes need no-argument constructors, which is probably already the case for these sample apps, but I should check. The existing block-count assertion stays unchanged.